The custom soft-keyboard handlers in the car-info and violation-query screens compare key codes against bare numbers such as -3, -5, -1 and -2, and one screen compares the back key against 4. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named key codes, with no change in behaviour.

In this activity's onKey listener, the branches test primaryCode against -3 for "done", -5 for backspace, -1 for case switching and -2 for the digits/symbols toggle. These values match Android's Keyboard constants KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. Only the Chinese comments tell a reader what each number means. I'll switch each comparison to the matching Keyboard constant. The values stay the same, so the existing keyboard XML key codes still map to the same branches and the branch bodies need no edits. The "done" key maps to KEYCODE_CANCEL even though it acts as confirm/next here. That name is a little misleading, but it is the constant whose value is -3, so I'll keep the existing comments next to it.

The same pattern appears in the "more info" activity and in ViolationQueryActivity, so I'll apply the same replacement there. The onKeyDown check against 4 becomes KeyEvent.KEYCODE_BACK. Keyboard is probably already imported wherever k1 is declared, but I still need to confirm that in each file. There is nothing new to test. A quick manual check that done, delete, shift and mode-change still behave as before is enough.